The picture browser screen shows its short status toasts with a bare literal 0 where the duration belongs. This covers the no-network, no-user-info, delete success or failure, and upload failure messages. A reader has to know the framework's internal values to see that 0 means "short", which makes the code harder to review and easy to misread. The same magic-number habit appears elsewhere in the app, in SharedPreferences mode arguments. The wanted outcome is for every one of these call sites to state its intent with the named framework value, with no change in behaviour.

Today the activity calls Toast.makeText with a plain 0 as the duration in several places. These are the share button's network and user-info checks, the matching checks on the delete path, the delete task's failure branch, the two upload-failure branches, and the handler's MSG_DELETE_SUCCESS case. The framework defines Toast.LENGTH_SHORT with the value 0, so each of these already shows a short toast. The issue is readability, not behaviour: a bare 0 hides what duration was meant, and a later editor cannot easily tell whether a longer one was wanted.

The cause is simple. The int parameter accepts any literal, so nothing forces the named constant. The fix is to put Toast.LENGTH_SHORT at each call site. I keep short rather than switching any message to LENGTH_LONG, even though messages like "删除失败" or "上传失败" could arguably stay on screen longer. Changing the duration would be a behaviour change, and that does not belong in a cleanup whose purpose is to make existing intent visible. If someone wants longer error toasts, that is a separate choice.

I could add a small helper in this activity that wraps makeText with a fixed duration. That would cut some repetition, but it adds a new name to learn. It would also diverge from how the other screens call Toast, and it makes the change bigger than needed. Writing the framework constant inline is the least surprising option, and it greps cleanly.

The same pattern shows up in related files, as literal 0 passed to getSharedPreferences for the mode. In SaveRecordActivity, the "Location" preferences become MODE_PRIVATE. In MyPicturesFragment, the three "personDetail" reads become Context.MODE_PRIVATE. MODE_PRIVATE is 0, so those files keep reading the same preference files with the same mode. This activity already passes Context.MODE_PRIVATE for its own "personDetail" reads, so it needs nothing on that side. The fragment's call sites go through getActivity(), so Context has to be in scope there. That is probably already imported, since it is a common import, but it still needs a check. SaveRecordActivity can use the inherited MODE_PRIVATE unqualified.

There are few edge cases because every substitution is value-identical. Toasts raised from the AsyncTask's post-execute and from the handler still use BrowsePicsActivity.this as their context, exactly as before. Only the duration argument changes spelling, and the early returns after the no-network and no-user-info toasts stay where they are. I should also search the rest of the project for other makeText calls with a 0 or 1 literal, and for other getSharedPreferences calls with 0. That keeps the cleanup consistent rather than partial, and those places probably exist.

Testing is mostly about confirming nothing changed. A test or a manual pass should trigger the share button with networking off and with no stored userInfo. It should show a short toast and return early, without starting the upload. A successful delete should still show "删除成功" and rebuild or finish the pager, and a failed delete or upload should show the short failure toast. For the preferences, a check that the fragment still reads wifiConfig and userInfo from "personDetail" is enough. A lint rule that flags literal durations would stop the pattern coming back.